The RecyclerView helpers `addBottomDivider` and `setVerticalOffsets` take terse, ambiguous parameter names such as `padding`, `bot` and `edge`. It is hard to tell what each value controls at the call site. Callers need names that state what they set, including the units.

In `MyPointsFragment` the points income list calls `addBottomDivider` with `drawable` and `padding`, and `setVerticalOffsets` with `top`, `bot` and `edge`. Nothing in those names says whether `padding` is inset or spacing. `edge` could mean the outer gaps or the gaps between items. None of them say the values are pixels, even though `getDimen` probably returns pixel sizes. The helper extensions are defined elsewhere, and I am renaming their parameters there to `dividerDrawable` and `horizontalMargin` for the divider, and to `topMarginInPx`, `bottomMarginInPx` and `middleMarginInPx` for the offsets.

Kotlin named arguments break at compile time when parameters are renamed. So every call site has to move to the new names, including this one and probably others in the project. Positional callers keep working as long as the parameter order stays the same, which I need to check. The values passed here stay exactly as they are, so the layout does not change. A quick visual check of the list spacing should be enough.